The binding classes in this layout package do not compile. They import R from a package the app no longer uses. Their constructors also refer to the binding component type and the mapBindings helper through an unresolved Strings.Strings qualifier. They need to point at the app's actual R package and the real androidx data-binding types, so the layouts build and bind again.

BaseViewFragment imports R from android.client.app. It takes a Strings.Strings.DataBindingComponent in its constructor and calls Strings.Strings.Binding.mapBindings. Neither qualifier resolves, so the class fails to build. The same pattern appears across the sibling binding classes: EmptyStateBinding, the card bindings and TaskConfig. Those all move to android.dwcctsxqf.wdctsluck.R and the androidx.databinding types at the same time. I point this file at the same R package. I fully qualify androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings rather than adding imports, which keeps it consistent with the other files in the change.

The slot count of 6 stays as it is. The comment ties it to indexes 0 through 5, and the sViewsWithIds entries shown include R.id.zsl at 5. The casts such as ImageView at 3 and Barrier at 5 also stay unchanged. One thing still needs a look: mapBindings runs before the super call, so I should check that the constructor is valid for the Java level the project targets. A test should inflate this layout and confirm each field gets a view of the expected type.